The preference accessors getString2 and putString2 have unclear names with an odd numeric suffix. Callers across the app, such as language, login, currency and split-order lookups, should read and write preferences through plainly named getString and putString calls, with no change in behaviour.

In DealsDayResponseHandler, the deals-of-the-day header reads the "ISARABIC" preference with a default of "ar" through getString2. It then checks the value is not null and picks the English or Arabic title. The same numbered accessor pair is used for many other keys elsewhere, including IS_LOGGED_IN, USER_ID, DEVICE_TOKEN and user_currency. The suffix says nothing about what the method does. I want the calls to be plain getString and putString with the same key and default.

This is a rename only. Each call site keeps its key and default, and the null check and "en" comparison that follow stay as they are. Every caller has to move together, so that no reference to the old name is left. That covers the dashboard refresh, the deals handlers, CartActivity, SplashActivity and probably other files. I still need to check how PreferenceUtility declares both names, to make sure getString gives the same defaulting behaviour. A test should confirm that an unset "ISARABIC" still yields "ar" and a stored "en" still yields English.